The completion screen after a focus lock shows no useful state: its view model's init does nothing, so free users never see the ad area and nobody sees their focus time. The screen should show how long the user has focused today and show the ad space only to non-premium users.

Right now the `intent { }` block in `CompleteFocusLockViewModel`'s init is empty, so the screen keeps whatever default `CompleteFocusLockState` it starts with. The view model already has `isPremiumUseCase` and `focusLockUseCase`, so I can fill the state in from these without new dependencies. `shouldShowAd` is simply `!isPremium`. For today's time I sum today's time logs, not just the lock that just ended, so the number matches what the analytics count for the day. The sum is done by `todayFocusingDuration()`, an extension on the focus-lock use case. It queries logs whose start falls between local midnight and one millisecond before the next midnight.

A log that starts before midnight counts toward the day it started. That matches the analytics, though a log that runs past midnight gets its whole length counted. A test should check that a free user sees the ad container and a premium user does not. It should also check that the shown time equals the sum of today's logs and leaves out yesterday's logs.